Several places that build an ArrayList from an iterable size it with a call to `up.q0(iterable, 10)`, a helper whose name says nothing about what it does. This makes the sizing hard to read and depends on an unclear internal helper. The sizing should instead rely on the standard Kotlin collections sizing behaviour under a readable name, with results left unchanged, across every file that uses this pattern.

In `WindowActionLambda`, two composable branches take an empty argument array through `ArrayAsListHelper.Z`, fetch the current `Dialect`, and allocate an `ArrayList` whose capacity comes from `up.q0(iterable, 10)`. Then they loop, resolving `DisplayText` arguments. The explanatory comment also names `up.q0`. The helper's name is unclear, but its use with a fallback of 10 matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: use the collection's size if it has one, otherwise the default. So I replace both calls with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, add the `kotlin.collections.CollectionsKt` import, and update the comment so it doesn't name the old helper. I could keep `up.q0` and just comment it, but every call site would still read as opaque. The same edit applies in `JsonFields`, `SubscriptionRemover` and `ResourceBackedSource`, and probably in other files that still need a search for `up.q0`.

Only the initial capacity is affected, not the list contents. For the empty array the list stays empty, so `strings.resolve` still gets an empty list. A test should check that the resolved text for these branches, and the lists built in the other files, come out the same as before. It should include an empty input and a non-collection iterable, where the default of 10 applies.